The bank account fragment still imports FsmState, StateMachineViewModel and the JSON mapper type from packages and names that no longer match the rest of the app. It should use the app.model, app.viewmodel2 and Moshi types instead. This keeps it compiling and consistent with the sibling screens being moved the same way.

AddBankAccountFragment imports FsmState from a bare state package and StateMachineViewModel from a bare viewmodel package. It types the AppUtils.jsonMapper local as wk.r0_2, a name whose meaning is unclear. The surrounding code is moving these types to app.model.FsmState and app.viewmodel2.StateMachineViewModel. It is also typing the mapper as com.squareup.moshi.Moshi. AddUpiFragment, AddComplaintContainerFragment and others are being updated the same way. If this fragment keeps the old imports, it probably fails to compile, or it ends up tied to a different type than the one AppUtils now exposes.

The fix is a plain swap of the three imports and the declared type of the local. Behaviour stays as it is: the tint, the color calls and the btnValidate handling keep their current form. The jsonMapper local is assigned but never used here, so I could delete it. I'll keep the edit in line with the sibling fragments and only retype it. I still need to check that AppUtils.jsonMapper is declared as Moshi. A compile of this module is the real test, and no behaviour test is needed.